The settings screens store the top app bar scroll behavior and the navigation controller in variables whose types have unclear names. The code also reads the nested-scroll connection through a bare field called `c`, and casts the scroll behavior to yet another unclear type before handing it to the top bar. That makes the file hard to read and hard to check against the Compose Material3 and Navigation APIs. I want these screens to use the real library types and accessors, matching the other screens (lesson time, custom days, timetable export), with no change in behaviour.

In the settings screens, the main screen builds a scroll state and a top bar scroll behavior. It wires that behavior's nested-scroll connection into the root modifier, then passes the behavior to `ScreenHelperKt.TopBar` for the collapsing header. Several group and row composables also pull the navigation controller out of `AppLocals.LocalNavController` and hand it to click actions such as `ActivityLaunchAction`, `ArchiveRowGroup` and `ExportButtonRow`. Right now the scroll behavior is typed as `c7_2`. Its connection is read as the field `c`, and it is cast to `ic_2` at the `TopBar` call. Every navigation controller is typed as `m5.n0_2`. None of these names says what the thing is.

The need is readability and consistency. These values are the Material3 `TopAppBarScrollBehavior` and the Navigation `NavHostController`. Naming them that way makes each call easy to check against the library contract. It also makes the file match the sibling screens, which I am moving to the same types at the same time. For the nested-scroll wiring I want the public accessor, `getNestedScrollConnection()`, not the field. Reading the field ties the code to a layout that is not part of the interface. The accessor is what the interface actually promises.

I could alias just the one scroll behavior type and leave the `ic_2` cast in place, but that keeps a second unclear type at the call site for no gain. The simpler route is to declare the local as `TopAppBarScrollBehavior` from the start. The cast in the `TopBar` call then names the same type. It becomes redundant but harmless, and I keep it so the argument shape stays visibly the same. Both old imports in the header become the same `TopAppBarScrollBehavior` import. Java ignores a duplicate single-type import of the same type, so this compiles. `r0.f7_2` stays imported since other code still uses it.

For the navigation controller, each settings composable currently casts the `LocalNavController` value. I am switching every one of those casts and declarations to `androidx.navigation.NavHostController` with the fully qualified name. That keeps the import list small and makes the type plain at each use. This touches the main screen, appearance, archive, export, the coroutine-scoped dialog item, the version row, and three other settings composables. Nothing else in these bodies changes: slot keys, group markers and `$changed` checks stay exactly as they are.

Some things still need a look. `s1.c_2.r0` has to actually be declared to return `TopAppBarScrollBehavior`, or the assignment will not compile. The value provided for `LocalNavController` must really be a `NavHostController` at runtime, or the cast will fail the first time a screen reads it. `TopBar`'s scroll-behavior parameter should accept `TopAppBarScrollBehavior`. The action classes that take the controller (`ActivityLaunchAction`, `ArchiveRowGroup`, `ExportButtonRow` and the others) need constructor parameter types that line up. Those are probably being updated alongside, but I will verify each one rather than assume it.

Testing should fix behaviour, not names. The module should build cleanly. On the device, the settings screen's top bar should still collapse and expand as the list scrolls, which proves the nested-scroll connection is the same object as before. The close action should still navigate away. The archive, export and appearance rows should still navigate to their destinations. The version row should still show only the first two version parts.